Each test class, including LoginJobsTest, repeats the same setup. It resets in-memory app state by hand: the click guard's last click time, the verify-code countdown, and sometimes more. When one class forgets a piece, tests break in ways that depend on order. Starting the app in a test should give a clean slate, the way a fresh process does.

Today LoginJobsTest's @Before calls server.reset(), then UserUtil.clear(). It also uses reflection to zero ClickUtil's lastClickTime and sets UserUtil.getVerifyCodeLimitTime to 0. This is needed because those statics keep times from an earlier test, while Robolectric's clock starts over. LaunchActivityTest has the same setup, and AccountJobsTest also clears the picker's DoubleUtils guard and AliOssUtil.oss. I want all of this to live in one place, Phone.startApp. That is where a new process is simulated, and it already zeroes ClickUtil's field. So each test class only needs to reset the stub server.

Here setUp becomes just server.reset(), and the ClickUtil import goes. Along with it, startApp zeroes DoubleUtils, the countdown and AliOssUtil.oss. UserUtil.clear() is also gone from setUp. I still need to check that onMine, with a null user, or startApp really starts logged out, and does not rely on that clear. A test should log in and then run a logged-out test after it. It should also request codes in two tests in a row, so the countdown reset is pinned down.